The activity's startup code in AppActivity carries avoidable clutter that the IDE and lint flag on every build. Casts on view lookups are redundant, and a few locals are assigned once and never used again, or used only once. A call to toString() on a string constant adds nothing. None of this changes how the app behaves, but the warnings hide real ones and make onCreate harder to read. I want this code tidied so it compiles cleanly without these warnings, with behaviour left exactly as it is.

In onCreate, a Cocos2dxHandler is constructed and stored in a local, cocos2dxHandler, that is never read. The view lookups cast findViewById results to Cocos2dxGLSurfaceView and RelativeLayout even though the generic findViewById infers the type from the assignment target. The renderer goes into a temporary, rend, that is used only once. The leaderboard and achievement strings pass through the locals lead and achive just to be split on ";". PACKAGE_NAME.toString() is passed to getPackageInfo, which probably means PACKAGE_NAME is already a String, and that should be checked before dropping the call. The banner method repeats the RelativeLayout cast on gameplay_layout.

I plan to inline each single-use value and drop the casts. Keeping new Cocos2dxHandler(this) as a bare statement matters. The constructor is the only reason that line exists, so it has to stay even though nothing holds the reference. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. I should confirm the compile target before relying on that, because on an older target the bare assignment will not compile. The split behaviour stays the same, including the existing comment that trailing empty entries are dropped, because the same getString and split(";") calls still run on the same strings.

There is not much to test beyond a build and a launch. The build should show the redundant-cast and unused-variable warnings gone and no new errors. At runtime the GL surface should get its renderer. The leaderboard and achievement ID arrays should hold the same entries as before. The key-hash logging should still find the package, and the banner should still attach to gameplay_layout.